The Robolectric tests for the gallery describe themselves with references to an outside work plan: "Issue 10", "Issue 5, job 4" and, before each scenario, "Job 1", "Job 2" or "Job 3", "Job 1's branches" and "Job 3's limits". Someone reading the tests today cannot tell what these numbers mean, and they will go stale as the tracking changes. The class and helper comments should say only what the tests check (the camera button, image mode, the clip list and browsing by folder) in wording that reads correctly without any knowledge of that plan.

The class comment on CameraAndClipListTest begins with "Issue 10, both variants:", and each private scenario helper carries a line comment tagged with a job. recordedClipOpensInPopup is "Job 1". recreatedWhileRecording is "Job 1 with the gallery recreated…". recordingResults is "Job 1's branches". imageMode is "Job 2". clipList is "Job 3", and clipListLimits is "Job 3's limits". In another test file, GalleryBrowsingTest's class comment starts "Issue 5, job 4 in both variants". The sentences after these tags already say what each test pins down, so the tags add nothing a reader of the code can use.

I want to remove the tags and keep the descriptive text, adjusting the grammar where a sentence depended on the tag. "Job 1 with the gallery recreated by the system while the camera records" becomes "With the gallery recreated…". "Job 1's branches: in 'multy'…" becomes "In 'multy'…". The rest only loses the prefix and gets a capital letter where it did not already start with one. I considered replacing the job numbers with a short restatement of what job 1 or job 3 covered, for example "recording" or "the clip list". Each helper's comment already names its subject, though, so that would only add words. The two class comments keep "both variants", because that is a fact about the tests themselves: each scenario runs for the launcher paths as well as telsaren("single"/"multy", …).

There is one edge case in the text. Without its job label, recreatedWhileRecording's comment no longer links itself explicitly to the single-mode recording scenario above it. It still reads clearly, because it names what is recreated and what must survive. The same holds for clipListLimits, which now starts with "Done with one clip asks for two", and that is specific enough on its own.

Only comments change. No method names, assertions or test logic are involved, so the tests should behave exactly as before and need no new checks. The other test classes probably use the same issue and job labels and still need a search, because GalleryBrowsingTest is being cleaned up at the same time. Nothing else depends on these comments.